The UI test helpers for driving screens in the Robolectric tests are duplicated and tied to specific screen helpers. The menu tests pull `idle`, `row`, `texts`, `menuItem`, `cart`, `useAddress` and `layOut` from `MenuScreen`'s companion, while the cart tests keep their own copies such as `menuItem` and `until` on `CartScreen`. Every test class also has to remember to clear the leftover local store before it runs. I want one shared home for these helpers that both the menu and cart tests use, with store clearing handled there rather than repeated in each test's setup.

Right now `BuildPizzaTest` imports a long run of helpers from `MenuScreen.Companion`: `cart`, `hasRow`, `idle`, `menuItem`, `row`, `texts`, `useAddress` and `clearLocalStore`. It also calls `MenuScreen.layOut` directly. Its `@Before` calls `clearLocalStore()` and then `useAddress()` with no argument, and after that schedules `nextNoon(Calendar.TUESDAY)`. `CartScreen` has its own `clearLocalStore`, `menuItem` and `until`, so the two screen helpers probably drift apart over time. The local store outlives each test's application, which is why every class has to wipe it.

I'm moving the generic helpers into a shared `Screens` object in `com.ellenia.direto.jobs`. The screen-specific bits stay where they are: `app`, `hosted`, `started`, `nextNoon`, `schedule` and the `augusta` address on `MenuScreen.Companion`. I could have had `CartScreen` import from `MenuScreen`, but that would couple the cart package to the menu screen for things that have nothing to do with menus. A neutral object is cleaner.

`useAddress` now takes the address explicitly, so the test passes `MenuScreen.augusta` instead of relying on a hidden default. The fixture then says which address it uses. The explicit `clearLocalStore()` call goes away from these setups. My assumption is that clearing now happens inside the shared helpers or through a rule, but I still need to confirm where `Screens` does it. If it's handled in `useAddress`, then `BrowseMenuTest`, which drops its `@Before` entirely, must get clearing some other way. I need to check that no leftover cart or address state can leak between tests in that class.

In this file I swap the imports, drop the now-unused `android.view.View` import, rewrite `clear()`, and change `MenuScreen.layOut(flavours.list)` to `Screens.layOut`. `BrowseMenuTest`, `CustomiseItemTest` and `CartScreen` need the same migration, and the remaining helpers must be deleted from both companions. The existing assertions are the check, for example "Continuar • R$ 52,00" and the sweet-filter search. They should pass unchanged, and the suites should pass in any order, which shows the store is still cleared between tests.